The ID-verification screens pass data around with string literals typed separately at each end. These include the "Path" extra coming back from the camera screen, the fragment argument keys ("param1", "param3", "isPassport") and fragment tags such as "SendIdFragment". A typo at either end would silently give null or false, or a fragment that can't be found. Android version checks also use bare numbers like 33 and 30. Each key and tag should be defined once, next to the class that owns it, and version checks should read as named releases. Runtime behaviour must stay exactly the same.

Today OtherUploadFragment writes its arguments in the companion's newInstance with putBoolean("param1"), putBoolean("isPassport") and putString("param3"). It then reads them back in onCreate with the same literals, typed a second time. The camera launcher callback reads getStringExtra("Path"), matching whatever CameraActivity puts into its result intent. The SendIdFragment transaction uses the tag "SendIdFragment". VerificationIdFragment and VerificationIdBackFragment repeat the "Path" literal. VerificationIdFragment also repeats the "SendIdFragment" and "VerificationIdBackFragment" tags, the latter for both replace and addToBackStack. Nothing ties the writer of a key to its reader, so a one-character slip just yields null or a default false with no compile error.

I want each string to be owned by one class and referenced everywhere else. The extra belongs to CameraActivity because it produces the result, so it gets a PATH constant there. The argument keys belong to OtherUploadFragment's companion as ARG_PARAM1, ARG_PARAM3 and IS_PASSPORT, used by both newInstance and onCreate. Tags become SendIdFragment.TAG and VerificationIdBackFragment.TAG. I could put every key into one shared keys object instead. But that separates each key from the class it describes and invites unrelated screens to share names. Owner-local constants keep the coupling obvious. I still need to check whether the companion already declares ARG_PARAM1 and ARG_PARAM3, and whether SendIdFragment and VerificationIdBackFragment already have a TAG. Wherever they are missing, I add them.

The main constraint is that every constant keeps exactly the old value: "Path", "param1", "param3", "isPassport", "SendIdFragment" and "VerificationIdBackFragment". Other code may still look fragments up by tag or pop the back stack by name using the old literals. I need to check for findFragmentByTag or popBackStack calls elsewhere and move them onto the same constants, so nothing drifts apart later. CameraActivity's own putExtra must switch to PATH as well; otherwise only half the contract is shared.

For the version checks, 33 becomes Build.VERSION_CODES.TIRAMISU and 30 becomes Build.VERSION_CODES.R. These are the same integers, so the photo-picker branch in invokeGallery and the Compressor block behave as before. Both branches of the R check currently call default(1280, 720, JPEG). I leave that block's behaviour alone here, because this is a naming cleanup and should not alter output.

A test should check that a fragment built with newInstance(true, "user", true) reads isIne, username and isPassport back correctly. It should check that a CameraActivity result read via PATH returns the stored path. It should also check that SendIdFragment added in the verification flow can be found with SendIdFragment.TAG. A small assertion that each constant still equals its former literal guards against accidental renames.